The direct-play order success screen has two problems. It can crash while the draw list is rendered, because the stored draw count may be negative or larger than the number of draws that have loaded. Also, each time the draw count changes, one more text updater is attached to the subscription-order state, and the old ones stay attached. Stale updaters can then overwrite the text with an outdated count. The screen should never crash on a mismatched count, and only the current count should drive the text.

Two observers in the fragment are fragile. The draws observer calls items?.subList(0, drawCount). The comment above it says this requires 0 <= drawCount <= items.size, or subList throws. drawCount comes from viewModel.drawCount.value with a default of 0, and nothing ties it to the list size. If the draws arrive before or after a count change, the call can go out of range. I clamp drawCount with coerceIn(0, it.size) inside the let, so a negative count gives an empty sublist and a count that is too large gives the whole list. The comment changes to describe the clamp, and the example of 5 draws with count 3 still keeps the first 3.

The drawCount observer makes a new OrderSuccessTextUpdater bound to the count on every emission other than -1. It attaches it to isSubscriptionOrder with viewLifecycleOwner and never removes the earlier one. Those observers stack up until the view is destroyed. Each live updater can then write subscription text for its own, possibly stale, count. I keep a reference to the current updater in a field. On every emission I remove it from isSubscriptionOrder and set the field to null, then attach a fresh one only when the count is not -1. A count of -1 now also detaches the previous updater, which fixes the same problem on that path.

A test should pin down several cases. Draws with a count above the list size, and with a negative count, must not throw. After several count changes, only one updater should remain attached, and it should be bound to the latest count. After an emission of -1, no updater should remain.